The theme-overlay helper relies on a local attribute holder, `MaterialAttr`, and reads an unclearly named field `a` on `ContextThemeWrapper`. That ties it to private internals. It should resolve the `theme` and `materialThemeOverlay` attributes from the Material Components library and use the public AppCompat API. Then it keeps compiling and behaving correctly against the real libraries.

Today `THEME_ATTRS` and `OVERLAY_ATTRS` take their attribute IDs from `MaterialAttr`. The early-return check compares the overlay resource ID with a field called `a` on whatever `ContextThemeWrapper` the file resolves to. The attribute IDs must match what Material views and styles actually declare, or `obtainStyledAttributes` returns nothing useful. The field `a` is not a stable contract.

I'll import `com.google.android.material.R` and use `R.attr.theme` and `R.attr.materialThemeOverlay`. I'll import `androidx.appcompat.view.ContextThemeWrapper` explicitly and call its public `getThemeResId()`. That keeps the same semantics: return the context unchanged when the overlay is 0, or when the wrapper already carries that exact theme. One thing to watch is that a plain `android.view.ContextThemeWrapper` does not match the `instanceof` check, so such a context gets wrapped again. That is probably acceptable.

Other files that referenced `MaterialAttr` probably need the same switch, and `MaterialAttr` may become removable. A test should pin down three things: the context comes back unchanged when no overlay is set, it comes back unchanged when it already wraps the overlay theme, and it is wrapped otherwise.